The followed-sellers screen no longer fits its data. The paging source behind it now pages the current booth-style rows, but the screen's adapter still binds the older seller-detail rows. The screen's list no longer matches what the adapter expects. It should keep showing every kind of row it showed before: followed sellers with their name and avatar, the seller-count header, the live-hosts row, and the error and empty states. Click and follow handling must keep working. This matters because it is the main way users find the sellers they follow.

Right now `pageFlow` builds a `Pager` over `FollowedSellersPagingSource` and passes its flow straight into `cachedIn(viewModelScope)`. It is typed as `PagingData<FollowedSellersPagingListAdapter.Follow>`. That only works while the source emits that same type. The source now pages `AucFollowedSellersPagingListAdapter.Follow` items instead, where a seller row carries a booth rather than an `ECSellerDetail`. So the declared type and the actual stream no longer agree.

One fix is to move the screen to the Auc adapter and rewrite its binding and click wiring around booths. That reaches into the fragment, the view holders and the follow delegate, which is more than this screen needs right now. The other is to change the paging source back, but it is shared with the current screens, so it should stay as it is. I'll convert in the view model instead. I map each `PagingData` in the flow, and I do it before `cachedIn`, so the cached data is already in the shape the adapter binds. Both `kotlinx.coroutines.flow.map` and `androidx.paging.map` are needed. They extend different receivers, so the two imports don't clash.

The seller case builds an `ECSellerDetail`. Its `ECSellerInfo` takes `ecid` from the booth and `title` from `booth.getDisplayName()?.toString()`. Its `ECBadge` takes the same ecid and an avatar from `booth.logo?.url`. A missing display name or logo becomes null, and the adapter probably already copes with that. Anything else the old detail held, such as rating data, stays at its defaults, so I need to check the view holder doesn't show a misleading zero. `SellerHeader` keeps its `total`. `LiveHosts` keeps `total` and `liveHosts` as they are. `Error` and `Empty` map object to object. I'll write it as an exhaustive `when`, so if the Auc row type is sealed, a new case breaks the build instead of vanishing silently. Click handling such as `onFollowSellerClicked(sellerInfo: ECSellerInfo)` reads the `ECSellerInfo` I build. That means the ecid must come through correctly or follow and unfollow will target the wrong seller.

I'm also making the view model `internal`, probably because one of the types it now refers to has narrower visibility than public. I need to confirm that nothing outside the module builds it. Other view models in this set also adapt: listings and ratings convert their current sources' data the same way, and the triple-dots channel list instead implements the current carousel listener interface.

A test should feed a paging source that yields each Auc row kind and collect `pageFlow`. For a seller it should check the ecid, title and avatar, including the case with a null display name and no logo. It should also check that the header total and the live hosts pass through unchanged, and that Error and Empty come out as the matching objects.